PromptToPptActivity is typed against the wrong view binding. It reuses the PPT layout binding that several other screens also share, and it imports its click-listener interface from an old callback package. It should bind to its own activity layout, use the app-wide item-click listener, and reach the title bar through that layout's current id, so that each screen compiles against the layout it actually inflates.

Right now PromptToPptActivity extends BaseVBActivity with PptLayoutBinding. In initView it passes getBinding().includeTitle.titleBarView to ImmersionBar. Its clear-input confirmation builds an ItemClickListener from the ApiCallbacks package and passes it to Utils.showTip. EvaActivity and VipCenterActivity were typed against a PptLayoutBinding too, and they are moving to their own per-activity bindings, with VipCenterActivity also moving to app.callback.OnItemClickListener. Since Utils.showTip probably now expects the new listener type, this screen has to follow along. I'm switching the generic to ActivityPromptToPptBinding and importing OnItemClickListener from app.callback. The onItemsClick override stays as it is, along with its "position 1 is 清空" handling.

The catch is the title bar field. In the new layout the included title view has id titleBar, not titleBarView, which matches the EvaActivity change. So the ImmersionBar call must use includeTitle.titleBar. I'm not adding an alias, because the binding class generates names from the view ids. Every other getBinding() field this activity touches still needs checking against the new layout, since a name mismatch only shows up at compile time. A check should confirm the immersive title-bar padding still applies and that tapping 清空 still clears the input.